When a section such as Exhibitors is configured to group its items in categories, the list screen ignores that setting. Rows show only their own subtitle and stay in whatever order the list already has. Items should be ordered by category, and each row should name its category so visitors can tell the groups apart.

Today SectionListActivity builds each row from getItemTitle and getItemSubtitle, filtered by day and tag, with no idea of categories. So an exhibitor row in a categorised section shows just "B4". I want the base class to ask subclasses for an item's category id, defaulting to null, with ExhibitorsListActivity returning item.categoryId. The row can then look up the category among the event's categories, loaded lazily once. When section.groupInCategories is true and the category is found, the row prefixes its name as "Name · subtitle", or shows the name alone when there is no subtitle. After the filtered items are set, the adapter is sorted when section.groupInCategories is true. How that sort orders by category still needs a look.

Rows whose category id is missing or unknown should keep their plain subtitle. Sections without the flag should be unchanged. The test should pin the combined subtitle "Partners · B4" on the second exhibitor row.